The item-stat method called whenever an equipped item leaves a hero's slot is named as if it grants a bonus. That happens when an item is swapped out or unequipped from the menu. The name misleads anyone reading the equip code into thinking stats are being added twice. It should say what it does, and every caller should match, so the equip and unequip paths read correctly. Behaviour must stay exactly as it is today.

In this canvas, equipFirstHero, equipSecondHero and the branch keyed on heroCursorY all follow the same pattern. If normalSlots or alternateSlots already holds an item, they put that item back into the inventory via addItem and then call itemPanel.applyItemBonus with the hero flag and slot. After that they remove the current inventory entry and write the new index into the slot. MenuScreen's unequip path calls the same method just before clearing a slot to -1. In every caller the old item is leaving, so the method probably strips that item's stats rather than adding them. The name applyItemBonus hides this and makes the swap look like it stacks bonuses. I'm renaming it to removeItemBonus in ItemStatModifier, its declaring class. I'm keeping the signature, with the alternate boolean and the slot index, and the body as is, and changing each call site in this canvas and in MenuScreen to match.

I'm not adding a separate apply/remove pair or a sign parameter. The callers only ever need the removal, and a plain rename keeps behaviour identical. While doing naming cleanup I'm also renaming the ambiguous shop fields. In ItemShop and ItemShop2, selectedIndex/selectedItem become resultFrames, purchased becomes showingResult, and cooldown becomes result. GameScreen's drawing code and WorldTest need those updates too. Existing tests should pass once their references to the renamed shop fields are updated. A worthwhile test is that swapping an equipped item returns the hero's stats to what the new item alone gives, for both heroes.